The dashboard click handler still refers to the notification launcher type from the `notification` package when it opens the notification list. That dependency is going away, and when it does the handler no longer compiles. Keep both click paths working as they do today: one opens the PSB dashboard, the other opens the notification list. The handler should not rely on separate launcher types for this.

Today `ClickHandler.onClick` switches on a case value. Case 0 stores `DashboardPsbActivity.Companion` in a variable typed as `DashboardPsbLauncher`. The default branch stores `ListNotificationActivity.Companion` in a variable typed as `ListNotificationLauncher`, imported from `notification`. Each branch then takes the fragment's context, null-checks it and hands it to the launcher. The handler only needs the companion objects. Typing the variables as the launcher types ties this file to those types and to the companions implementing them. Once the other changes stop the notification launcher being available from that package, the default branch stops compiling.

The smallest fix is to type each local as its companion, `DashboardPsbActivity.Companion` and `ListNotificationActivity.Companion`, and drop the `notification.ListNotificationLauncher` import. Re-pointing the import to a new location would keep the coupling I want to remove. I'll keep `app.psb.dashboard.DashboardPsbLauncher` imported for now. It still needs a check whether anything else here uses it, because if not it is dead. The parameter checks, the context null checks and `launcher.getClass()` stay as they are. The companions must still expose whatever start method the branches call after that, so I need to confirm it in the activity files. A test should click each branch with an attached fragment and assert that the expected activity intent starts.